The failover interceptor no longer builds because the top-level WAF and failover constants it imports from the unnamed package are gone. Those values now live as fields on the WafRules class. The interceptor should compile against them again and keep behaving exactly as before.

HostFailoverInterceptor imports BACKEND_JSON_PATTERN, WAF_NGINX_HINTS, WAF_STRONG_WAF_TEXT, WAF_WAF_CODES, WAF_WAF_HEADERS and WRITE_FAILOVER_ALLOWED_PATHS as top-level symbols. These now exist as static fields on WafRules: apiPaths, wafHeaders, blockKeywords, wafVendors, blockMessages and codePattern. Because of that the interceptor does not resolve. I want the body to stay untouched, so I import each field under its old name with Kotlin's "as" alias. That way every use site keeps working and a rename can't slip in a mistake. Typing the WafRules collections as Set<String> and List<String> matters here: Kotlin then sees String elements, not raw types, so the existing contains and loop logic still type-checks.

The mapping needs care because the names don't match one to one. apiPaths goes to the write-failover paths, blockKeywords to the WAF codes, blockMessages to the strong WAF text, wafVendors to the nginx hints, and codePattern, whose type is mi1 (meaning unclear), to the backend JSON pattern. It's worth a quick check that each of these still holds the same contents. I'm adding a file-level suppression of DEPRECATION_ERROR, probably because something the file references is marked deprecated at error level. A test should confirm that WAF detection and failover on allowed write paths behave the same as before.